DliResponseData, and many sibling response classes, map JSON keys with an unclearly named annotation, hb(a = ...), imported from unnamed. They should use Gson's standard SerializedName annotation, so the key mapping is readable and consistent across all response entities.

DliResponseData puts hb(a = "...") on each field: fiscalNumber, dliNumber, amount and name. The annotation comes from unnamed.hb, an unclear type. Sibling classes use other unclear variants too, such as unnamed.SerializedName, JsonKey(name = ...), FieldName(value = ...) and FieldMapping(name = ...). I want one convention across all of them, so I am replacing every variant with com.google.gson.annotations.SerializedName. I am not keeping hb, or wrapping it in some new alias. Gson's annotation is what the deserializer is expected to honour, and it is the name other developers know.

Each key string stays exactly as it is. The only things that change are the import and the annotation form. The Parcelable code, the getters, and the dliNumber comment (an unset primitive long reads as 0) stay as they are. I still need to check that Gson is a declared dependency, and probably that nothing else refers to unnamed.hb. A test should deserialize a sample JSON into DliResponseData and check that all four fields are filled under their original keys. It should also check that a missing dliNumber gives 0.